The login screen builds its agreement and privacy links by passing the bare number 33 as the span flag to setSpan. A reader cannot tell what that means without a comment, and the comment beside it describes the value as more than plain exclusive-exclusive, which is confusing. Please express the flags by their framework name so the intent is clear and checkable. The links should behave as before: text typed at either edge must not join the link. This is part of a wider cleanup of unexplained magic numbers.

In the login fragment, two SpannableStrings are built, one for the agreement link and one for the privacy link. Each gets a clickable span (registClick or privacyClick) and a ForegroundColorSpan in common_color_primary, covering the whole string. All four setSpan calls pass the literal 33. The comment explains this as SPAN_EXCLUSIVE_EXCLUSIVE plus SPAN_INTENTIONAL. As far as I know, the exclusive-exclusive flag alone already has the value 33, so the mention of an intentional flag looks wrong. That mismatch shows why the bare literal is a problem: the code cannot back up its own comment.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and import android.text.Spanned. I considered keeping 33 and only fixing the comment, but the named constant carries its own meaning and cannot drift from the comment again. I will rewrite the comment to say that the spans are exclusive at both ends, so text typed at either edge does not join the link. Because the constant should equal the old literal, I expect no change in behavior. I will still confirm that the value matches, so the colour and click areas stay the same. The later builder code still appends plain text and links in the same order, so nothing changes there.

The same cleanup is happening elsewhere. Other screens pass bare result codes and extra keys and are moving to named constants, such as Activity.RESULT_OK. This file needs only the flag change. For a test, I would check that both links still open their targets when tapped, that their colour is unchanged, and that the flag on each span is still exclusive at both ends.